When a PDF thumbnail finishes rendering, its entry (the bitmap, or an empty entry after a failed render or display error) is written to the map on the task's own `viewModel` reference. It should go into the image bitmap map that `SurveyViewModel` shares, so other readers of that map find the results.

Right now, when rendering finishes, the task sets the bitmap on the image view and stores an `ImageBitmapObject(key, bitmap, false)` in `viewModel.imageBitmapMap`. A null bitmap stores `ImageBitmapObject(key, null, false)`. If displaying throws, the entry is replaced by one with no bitmap. So all three paths go through whatever `viewModel` the task holds. Related code is moving away from per-instance fields, and `SurveyViewModel` is moving to a new package. I want these writes to reach the map that `SurveyViewModel` itself exposes, through `SurveyViewModel.getImageBitmapMap()`.

I keep every branch's behaviour the same and only change where the entry is written. I still need to check two things. First, that `getImageBitmapMap()` exists as a class-level accessor. Second, that this file imports `SurveyViewModel` from its current package. The `viewModel` constructor parameter may then become unused here. A test should pin down three cases against the shared map: success stores the bitmap with the `false` flag, a null render stores a null-bitmap entry, and an exception during display leaves a null-bitmap entry under the key.